The video ad popup reads its ad bonus reward from the per-session data. Ad rewards and the other A/B-tested lobby options are now meant to come from a single A/B feature source. The popup should read the reward there so it agrees with the other screens.

Right now VideoAdsPopup calls GlobalData.getInstance().getSessionData().getAdsBonusAmt() in two places. One sets the bonus label, which uses the compact format above 999. The other sets the balance label, which uses the compact format above 999999. The reward, the video ads button mode, the VIP, battle and bankroll flags and the lobby animations are A/B-driven, so they belong on the object returned by getAbFeatures(). If only some screens move to it, one popup could show a reward that differs from the amount the lobby button or tracking reports.

So I switch both reads to getAbFeatures().getAdsBonusAmt() and keep the formatting thresholds as they are. I could add a helper that wraps the lookup, but a direct one-line swap in each spot keeps this change mechanical. The same swap goes into the other popups, RewardedVideoManager's tracking, PlayNowButtons and LobbyScreen. Like the old code, this popup does not null-check the feature object, so it assumes the feature object is already loaded. A test should check that both labels show the A/B feature amount on each side of their cutoffs.